On the heart rate chart, tapping a point shows a time in the selected-time label that does not match where the point sits on the day's axis. The label should show the tapped point's time of day as HH:mm, so that each reading can be matched to when it was taken.

When a point is selected, the listener shows e.getY() as the heart rate. For the time, it turns e.getX() into a string, passes it to HeartActivity.hourMultiMin, and formats the returned long with time_sf as HH:mm. The X value here is probably the minute of the day as a float. Stringified, it looks like "615.0". I expect hourMultiMin returns a millisecond-style value that time_sf then formats as a Date, so the time zone offset and the parse step skew the result. That is probably why the label is wrong. I still need to check how hourMultiMin reads its input.

My fix is to cast X to long and build the label with String.format, using minutes / 60 and minutes % 60, zero-padded, with Locale.getDefault(). This needs no date formatting and no string round trip, so time zones no longer matter. The cast truncates any fraction. Minute 0 should show as 00:00. A value of 1440 or more would give an hour of 24 or above, so I need to confirm the chart's X range stays below that. Other callers of hourMultiMin and time_sf are left as they are. A test should check that X values 0, 59, 615 and 1439 give 00:00, 00:59, 10:15 and 23:59.